The media picker screens still use opaque field and method names: Simple_SelectMediaActivity has its title label as Z and its pager as A, and SelectMediaActivity has a0, b0, c0, e0, I, K, L and n0. These names say nothing about what they hold, so the picker is hard to read and maintain. Give them descriptive names everywhere they are used, including the picker tests, with no change in behaviour.

Simple_SelectMediaActivity exposes its title label as a public static TextView Z and its pager as a public field A. PhotoPickerFragment and FolderClickListener write folder names into Z or into SelectMediaActivity.e0, depending on AppConfig2.loadCount. The picker test reaches into these fields directly. It reads Z's text to check that "Camera" became the title, and it takes A.getChildAt(1) to get the video page. So renaming Z to titleText and A to viewPager means every reader changes together: the fragments, the listener, the subclass's aliasing (pager = viewPager, pickerTitle = titleText), and this test. The subclass fields get the same treatment: templateFolder, stripView, markedIndex, pickerTitle, stripAdapter, editedIndex, coverEditable and startForResult. The methods l0 and k0 become markTab and returnPicks.

A rename is the right fix here, not wrapping the fields in getters. The test and the fragments already touch these fields directly, and a pure rename keeps behaviour identical while keeping the change mechanical. I also have to update the class comments that mention the old names, such as "pager A" and "SelectMediaActivity's e0", so they don't go stale. The test assertions themselves don't change. The camera folder still titles the screen "Camera", and the video grid is still the pager's second child. The test only has to reach those fields by their new names. Other callers of n0 probably exist and need the same update, so I'll search the project for them.